Several SDK tests simulate a network failure by pointing an endpoint URL at a hard-coded dead local address, and that literal is copied across test classes. I want one shared, documented definition of "an address that never answers" so the intent is clear and the value lives in one place.

Right now RealNameTest overrides GameUrls.TOKEN_LOGIN and then GameUrls.COMPULSORY_STATUS with a raw URL literal to make the login flow hit a failed request and emit the 9021 login event. AccountDialogsTest does the same with MOBILE_LOGIN, and PayTest does it with EXIST_ORDER. A reader has to infer that this address means "nothing is listening here". Each copy could also drift or be typed slightly wrong.

I'll add a protected static constant to SdkTestBase, which all of these classes extend. It carries a short doc comment saying a request sent to it fails as a network error would. Then I'll swap every literal for it. The value stays exactly the same, so test behaviour shouldn't change. The try/finally restore of the original URLs stays as it is. The existing assertions on the 9021 event and the switch-account dialog should pass unchanged, and that is the check that the refactor is neutral.